Scene currently has no way to mark a scene as enabled or as focusable. Callers that set these states on scenes have nothing to call. The scene object needs to record both states so that code configuring scenes can flag them. Both should start out false.

Scene already holds a few boolean state fields (focused, deferred, animated), each initialised to false. Animated gets a plain setter, setAnimated, that just stores the value. There is no field or method for an enabled state or a focusable state, so code that wants to tag a scene that way has nowhere to put it. I am adding two private booleans, enabled and focusable, both defaulting to false like their neighbours. Each gets a simple setter, setEnabled and setFocusable, written the same way as setAnimated.

I am not adding getters or any behaviour that reads these flags yet. Nothing in Scene consults them so far, so this only stores state. Callers elsewhere probably still need a look to confirm they use these exact names and boolean signatures. A test should check that both flags start false and that each setter stores its value without touching the other flag or animated.